On the user message board, messages that scroll out of the live page disappear. When new messages arrive, the earlier ones, including pages already loaded by scrolling back, are dropped from the list. Older messages should stay listed below the live ones, while edits and deletions in the live page still show. Clearing a draft's attached media also sometimes leaves the media visible.

In the collector in `UserMessagingViewModel`, `removeAll` runs on a throwaway `toMutableList()` copy, so it does nothing. The state's `messages` is then replaced outright by the live emission. Anything `fetchMoreMessages` added is lost, and so is a message that newer arrivals push out of the live query. I plan to treat the live page as the source of truth for the range it covers. From the current state I keep only the entries whose `createdDate` is strictly before the oldest live message, which is probably `messages.last()` given newest-first order, and append them after the live list. This is better than removing entries by equality, because equality would keep stale copies of edited messages and never drop deleted ones. Entries sharing the boundary timestamp count as covered by the live page. If the live page is empty, I drop all old entries.

`clearDraftMessageMedias` mutates the draft in place and publishes the same instance, so StateFlow equality can skip the emission. Publishing `copy(medias = emptyList())` fixes this. `SupportChatViewModel` needs the same change. A test should send enough new messages to push the first one out of the live page, then scroll to it.